Every Robolectric test in the app's suite has to remember to call ThirdPartySdks.init(app) itself, in a @Before method or at the top of a test. Forgetting it breaks that test. The SDKs should be ready for any test without a per-test call, so new tests cannot get this wrong.

Today each test class runs with RobolectricTestRunner. Each one calls ThirdPartySdks.init(app) itself: most have a dedicated @Before initSdks, SaveAndChatTest does it inside its setUp before signIn(), and CashOnDeliveryTest does it as the first line of its test method. That is a copy-paste duty spread over many classes. A base-class @Before in AppTestCase or StoreTestCase looks like the obvious fix, but it would only cover subclasses and would depend on @Before ordering. I'd rather give the tests a runner of our own, AppTestRunner in com.melvazo.testing, that performs the SDK setup for every test it runs, and switch each @RunWith to it.

In each class I drop the ThirdPartySdks import, the RobolectricTestRunner import, the initSdks methods, and the org.junit.Before import wherever nothing else needs it. SaveAndChatTest keeps its @Before because it still calls signIn(). The init has to happen on the test's own application, before the test body runs, and probably once per test, the same as before. An existing test such as CashOnDeliveryTest passing with only its own init call removed and its runner switched is enough to show it works.